Several activities load the signed-in or selected user's profile through a method named `getUser_2()`. The "_2" suffix says nothing about what the method does, which makes the code harder to read and maintain. The method should get a descriptive name in every activity that defines or calls it.

In BootActivity, once the token response is parsed, the access and refresh tokens are stored in Prefs and `getUser_2()` is called. That method issues a GET to "api/users" through `API.apiGetString`. LoginActivity and UserViewerActivity each define their own public `getUser_2()` with the same purpose, loading a user profile, and each calls it internally. The name looks like a leftover variant and hides that purpose. I'll rename it to `getUserProfile()` in each activity and update each call site, without touching the method bodies.

Each activity owns a separate copy, so this is a rename of three methods rather than one shared method. Every definition has to move together with its callers. Because the methods are public, I still need to search the project for any external references to `getUser_2`, for example in other classes or tests, and update them too; otherwise the build breaks. Behaviour is unchanged, so a successful compile is the main check. A quick login and boot run should still show the profile loading.